RedirectAction and the other form screens reference short, unclear package and member names such as ea.Function1, fa.Intrinsics, t9.Unit, Intrinsics.f and Unit.a. These should be the real Kotlin and Compose library names, so that the code reads clearly, resolves against the actual libraries, and can be maintained.

RedirectAction is a Lambda implementing Function1. Its generic invoke casts the argument to String and calls the typed invoke. The typed invoke null-checks redirectRoute and passes it to redirect unchanged. Today it imports Function1, Intrinsics, Lambda and Unit from packages ea, fa and t9. It calls Intrinsics.f for the parameter check and returns Unit.a. These names are unclear and do not match the standard library that the rest of the code expects. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to use checkNotNullParameter and Unit.INSTANCE.

Behaviour should not change. The cast, the null check's parameter name and the forwarding to redirect all stay the same. I only rename. I am not restructuring into a plain Kotlin lambda, because BodyContent caches this object per redirect value and I don't want to disturb that. The same renaming has to go through SubmitFormKt, ErrorDialogKt, the form3 files and the other affected files, covering Compose runtime, material, ui and foundation, and coroutines. For the other files I still need to check that every shortened member, such as composer.p or Modifier.i, maps to the right real API. A compile against the real libraries is the main check. A small test should confirm that invoking with a route forwards it unchanged and returns Unit.INSTANCE, and that a null route fails the check.